In the instrumented tests, each test makes a fresh user the app's logged-in user. The previous test's user keeps its socket open and may still be searching on the radar, so the server can pair it with someone. That makes later tests flaky. Each test should start with no leftover searcher.

Today PeerClient.logIn releases WsClient, clears the socket listener, fetches the profile through api/user/info and stores it. The previous test's PeerClient is left alone. Its socket stays open, and if that user was searching on the radar it still counts as a searcher on the server. A new test's random search can then be paired with this stale user instead of the peer the test set up. Closing every old socket would be heavier, and the comment on logIn says its socket is connected. The lighter fix is to end the search. I keep a static reference to the last logged-in PeerClient in this test JVM. Before switching users, I post api/radar/end for it, then record the new client.

Edge cases: the first logIn has no predecessor, so there is nothing to end. Calling logIn twice on the same client ends its own search before re-logging, which is harmless. I'm assuming api/radar/end is accepted when no search is active; that still needs checking. On the app side, RandomFragment.onDestroy now also sets canCall and canQuickChat back to true when it is still the current listener, so a destroyed random page no longer blocks calls. A test should show that a random search started after a new logIn pairs with the intended peer and not the previous test's user.